The reaction-count response message is hard to work with. Its serialization, size and parsing code call single-letter methods such as `h()`, `d(...)`, `b(...)`, `a(...)`, `g()`, `i()` and `f(...)`, and it caches its size in a field named `c`. Nobody can tell from reading it which wire type each field uses, or whether the write and size logic agree. Callers also have no static way to get a builder, the default instance, a parser, or to parse bytes. The class should read like ordinary protobuf-lite code, with the usual static entry points available, and keep its wire format unchanged.

Right now the message builds its singleton in a static block and freezes it with `h()`. The write method emits the seven counts with `d(n, long)`, the reaction type with `d(10, int)`, and the message with the already-readable `writeString(11, ...)`. The size method `c()` reads and stores its memo in a field `c`, where -1 means not yet computed. It adds `CodedOutputStream.b(n, long)` for the counts and `CodedOutputStream.a(10, int)` for the reaction type. The parse loop reads tags with `input.j()` and strings with `input.i()`, reads counts with `g()` and the reaction type with `f()`, and passes unknown tags to `f(tag)`. When that last call returns false, parsing ends.

These letters mean nothing on their own, and they are not consistent. In the Timestamp class, `CodedOutputStream.a` sizes an int64 and `b` sizes an int32, which is the reverse of this file. So I cannot rename by letter. I have to work out each call from the field type it handles, and the tag comments help here. Tags 24 through 72 are varint counts on fields 3 through 9, so their reads are `readInt64`. Tag 80 is the int32 reaction type. Tags 18 and 90 are length-delimited strings, so their reads are `readStringRequireUtf8`. The overloaded `f` needs care: the no-argument form is `readInt32`, and the form that takes a tag is `skipField`.

I am renaming rather than wrapping the letters in readable helpers, because the base class and the stream types already expose these names. Doing so is what `makeImmutable`, `getSerializedSize`, `memoizedSerializedSize`, `writeInt64`/`writeInt32`, `computeInt64Size`/`computeInt32Size` and `readTag` mean. The related classes UserReply, ReactionDetail and Timestamp are moving to the same names, so this file should match them. The logic itself stays as it is. Every field keeps its condition and its order, the `ReactionType.NONE.value` check still guards field 10, and the unknown-field comment should name `skipField`.

I am also adding the usual static entry points. `newBuilder()` returns `defaultInstance.toBuilder()`. `getDefaultInstance()` returns the singleton. `parser()` delegates to `getParserForType()`. `parseFrom(byte[])` goes through `GeneratedMessageLite.parseFrom(defaultInstance, data)`. They all rely on the static block having already set `defaultInstance`, which it does before any caller can reach them.

For edge cases, the reaction type is stored without checking it against `ReactionType`. Values outside that set, including negative ones, must still be written and sized the same way. `writeInt32` and `computeInt32Size` treat negatives consistently as ten-byte varints, so that holds. Zero counts and an empty message are left out of both the write and the size calculation. The memo returns the stored value whenever it is not -1, so the renamed field must be the one the base class resets and reads. The other changed message classes, and whatever else still calls the old letters on this class, need the same pass. The callers still need checking.

A test should build a response through `newBuilder()` with a mix of zero and non-zero counts, an out-of-range reaction type, a post id and a message. It should serialize the response and assert that `getSerializedSize()` equals the byte length. Then it should parse the bytes back with `parseFrom` and compare every field. A second case should feed bytes containing an unknown field and check that parsing skips it and keeps the known fields. A third should check that an all-default message serializes to zero bytes and parses back equal to `getDefaultInstance()`.